The hand-maintained Dagger component implementations, such as the VOD series details component, do their null checks through a helper whose class and methods have unclear single-letter names: `Preconditions.a`, `b` and `c` from package `e.a`. Sibling components reach the same checks through a differently named class, `g_2`. Nobody reading these classes can tell which call checks what.

These components should use Dagger's standard `dagger.internal.Preconditions` checks under their descriptive names. Null and missing-builder failures must behave exactly as they do today, and the components should become readable and consistent with each other.

Today `VodSeriesComponentImpl` imports `Preconditions` from `e.a` and uses it in three places. While injecting `VodSeriesDetailsScreenActivity`, every `AppComponent` getter result (view model factory, settings manager, account service) goes through `Preconditions.c` with the message "Cannot return null from a non-@Nullable component method". The builder's `setAppComponent` wraps its argument in `Preconditions.b`. `build()` calls `Preconditions.a(appComponent, AppComponent.class)` before constructing the component. The names say nothing, so the only way to learn that `c` is a null check with a message, `b` is a bare null check and `a` is the builder requirement is to read the helper. The welcome, message list, expanded controller and VOD asset components do the same work through `e.a.g_2` with the same `a`/`b`/`c` shape. The same concept is spelled two ways.

I'd rather point all of these at `dagger.internal.Preconditions` than rename the local helper. Its `checkNotNull(value, message)`, `checkNotNull(value)` and `checkBuilderRequirement(value, Class)` map one-to-one onto `c`, `b` and `a`, and they are what generated Dagger code normally calls. I do it across every component file so no caller is left on `e.a`. Any comment that names the old calls needs updating too, such as the javadoc here mentioning `Preconditions.c`. I still need to check that the Dagger runtime is on the compile classpath of this module and that nothing else imports the `e.a` helpers before I consider dropping them.

The behaviour must not move. A null getter result should still fail with the same message. `setAppComponent(null)` should still fail at once. `build()` without a prior `setAppComponent` must still fail rather than construct a component holding null, since `appComponent` is still null at that point. I should confirm the exception types Dagger throws match what the old helpers threw. Tests should pin down those three failure cases and a normal build-and-inject that fills all three fields on the activity.